When the reader renders a page from a chapter, the chapter file it opened for that page is never closed. Paging through a book therefore leaves one open stream per rendered page. On a MIDP device this probably exhausts file handles or memory over a long reading session. Rendering a page should close its chapter stream once the page is done.

In PageRenderer, rendering a page opens the chapter's reader into the isr field. It then advances with nextWord and calls renderPageContentsUptoOn with the limit relative to the chapter offset. After that it records diagnostics and updates paginatedWholePos, but it never closes isr. The stream lives until the object is collected, if it ever is. Each page render opens a fresh one, so they pile up. I'll close isr right after renderPageContentsUptoOn returns, since that is the last read in this path. That is less invasive than putting a close in every caller or changing the reader's lifetime. I should still check that nothing later in the method reads from isr, and that the diagnostic string only uses curWordString and paginatedPos, which are already captured.

In the PageReaderTest case that pages with DOWN, the test builds a PageRenderer through the canvas's class loader. It renders the page between offsets[1] and offsets[2] - 1 onto an off-screen image, then reads the private isr field by reflection. Calling ready() on a closed Reader should throw IOException. If it doesn't throw, the test fails with a message that the chapter file was left open.